The local variable holding the service-to-base-URI map in the CSDS request code is named `baseUrieMap`, a misspelling that appears both in `parseCSDSResponse` and in the success path of the request handler. Please rename it to the correctly spelled `baseUriMap` so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

Right now `parseCSDSResponse` builds a HashMap sized to the length of `baseUrisArr`. For each entry it reads "service" and "baseURI" and puts them into `baseUrieMap`, then returns it. The request's success branch stores that result in another local also called `baseUrieMap` and passes it to `mCallback.onSuccess`. The stray "e" is only a typo. It has no meaning, and it makes grepping for "baseUri" inconsistent.

Both occurrences are method-local variables, not fields or public API. Renaming them to `baseUriMap` in both methods changes nothing outside those bodies. The public method name `parseCSDSResponse`, its signature, the map contents and the callback payload all stay the same. I'm renaming both spots so the two methods keep matching names. Log output and error handling are untouched. No new test is needed beyond confirming it compiles. A test that calls `parseCSDSResponse` with a small JSONArray and checks the service-to-URI pairs would still pass unchanged. Other files might mention the misspelling in comments, but that is worth a quick search rather than an assumption.